The divination screen has tests for laying a spread by hand and at once, for its result and for card meanings. What happens after a spread is laid has no tests. Nothing checks that sharing produces a screenshot and a send intent, that saving is restricted until the full version and then leads to the buy screen, or that a saved spread keeps its cards, sphere and comment. These are user-facing flows that touch files, preferences and the database, so a regression could go unnoticed. They should be covered by tests.

The test class already has a `lay` helper. It sets the current sphere on `MyLab` and starts `ActivityDivination` with the spread extra. The existing tests then work with the laid spread by hand or through the auto button. In `lay`, `RuntimeEnvironment` is written out with its full package name. Since I am about to use it more, I will import it and shorten those two calls. I also want a second helper, `laidOut`, that lays a spread, clicks `R.id.auto` and waits 2000 for the animation to finish. Other test classes can reuse it, for example a purchase test that needs a finished spread before it presses save, so it should be static.

For sharing, the activity probably writes a JPEG screenshot into the app's external Downloads directory and wraps a send intent in a chooser. The test should check several things. The file `lenorman_screen.jpeg` exists and is not empty. The chooser's `EXTRA_INTENT` is `ACTION_SEND`. Its text contains the description of spread 0. Its stream Uri has the authority `com.evdavik.lenorman.fileprovider` and a path ending in the file name. Checking the authority matters more than checking the raw path: a plain `file://` Uri would fail on newer Android versions, so this is the behaviour worth pinning down.

For save without the full version, the first click should show the `restrictSave` toast. After about 600 ms the button text should change to the `full` string. A second click should start `ActivityBuy`. I only check what is visible: the toast, the button label and the next component. I do not look into how the full-version flag is decided.

The save path is the richest case. I turn the full version on, lay spread 2 with sphere 4 and press save. The comment dialog's header should read the spread name followed by a colon. I type a comment and confirm. Then I expect the `layoutSaved` toast, and the save button should become INVISIBLE so the same spread cannot be saved twice. I record the three card positions before moving on.

I then save a second spread with an empty comment. This tests the edge case where the comment string stored in `myPrefs` under `myComments` becomes "Мой вопрос#" followed by the `noComment` string and "#". That shows comments are `#`-terminated entries kept in save order, and that an empty comment gets the placeholder. Afterwards I query the `savedlayouts` table through `SaveDataBase`, ordered by id. The first row must hold spread 2, sphere 4, numberofcards 3 and the recorded cards in card0 to card2. The second row must have sphere 0 and the first card of the new layout.

I need new imports for Cursor, SQLiteDatabase, Uri, Environment, EditText and File. The `prefs`, `dialog`, `next`, `text` and `app` helpers come from `AppTest`. I should probably confirm that `prefs` reads the named SharedPreferences file and that `dialog` returns the latest shown dialog. I should also close the cursor and the database to avoid leak warnings between tests.